When a user finishes a field in a market share row and moves to the next one, focus does not reliably land where it should. The adapter decides where to go from the current row's own fields, so it assumes every row is set up the same way. If the next row has none of its fields enabled, focus goes there anyway, or the search stops without trying later rows. Focus should go to the first following row that actually has an enabled field in a shown column. Otherwise data entry on lists with mixed per-row settings keeps stalling.

At the four places where the adapter looks for the next row to focus, the code loops over later positions. Inside the loop it asks the current holder whether `selloutTextView`, `rrpTextView`, `displayTextView` or `inventoryTextView` is enabled, and whether its column or layout is visible. Those answers never change from one step to the next. So the first step that passes the bounds check either breaks right away, sending focus to `position + 1` whatever that row allows, or fails every branch on every step. The loop is really a single check of the current row, and the old comment admits this.

The cause is that "enabled" is a property of each row's data, while the check reads it from whichever view holder is handling the event. The data already carries per-row flags: `getIsSelloutEnabled`, `getIsRrpEnabled`, `getIsDisplayEnabled` and `getIsInventoryEnabled`. These are probably what bind uses to enable or disable each field. I'll read the flag from `listData.get(position + subPosition)` and treat it as enabled when it trims to "y", ignoring case. With that, each step of the loop actually looks at its own row, and rows where the model enables nothing are skipped.

I'm keeping the visibility checks on the current holder. Column visibility looks like a screen-wide layout choice rather than a per-row one, so reading it from this holder is reasonable. I'm not reaching for the target row's holder through the RecyclerView, because that row may not be bound or on screen. The model list is always there, so it's the dependable source. The same four-branch block appears four times. Pulling it into a helper would be neater, but I'll make the same edit in each copy so every caller behaves alike, and I'll rewrite the comment above the first copy to describe the new behaviour. Merging the copies can come later.

The branch order stays the same: sellout, then rrp, then display, then inventory. So within a row the first usable field in that order still wins, and `shiftFocus` gets the same view id and position as before. The outer bounds are also unchanged. On the last row, `position + subPosition` is never below `listData.size()`, so nothing runs and focus stays put. There is a new case: no later row enables any visible field. The loop then runs out with `focusAdded` still false. I need to check what the code after each loop does with that. It probably falls through to whatever it already does when no target is found.

The new reads call `trim()` on the flag getters. If any of them can return null for some rows, this will throw. I need to look at how the model is filled and what default these fields get before I rely on them. Values such as "Y", " y" or "N" are handled by the trim and the case-insensitive compare. Anything other than "y" counts as disabled.

A test should build a list of several rows with mixed flags. In that list, the row after the current one has every flag set to "n", and a later row enables only display. Triggering the move should focus the display field at that later position, not `position + 1`. Further cases: a following row whose only enabled field sits in a hidden column is skipped. The current row being the last leaves focus unchanged. When several fields are enabled on the target row, sellout is preferred. Each of the four entry points should be exercised, since they are separate copies.